The codebase calls the dp-to-pixel helper by several names (dpToPx, dip2px) and imports HolderBinder from several packages, so callers do not line up with the shared utilities. These should be brought onto one consistent API so the modules compile against the same helpers.

In ProviderPrescriptionListFragment, onInflateHeader converts the 14dp search bar padding with DensityUtil.dpToPx, and the file imports HolderBinder from binding. Other files do the same thing in different ways. Some call dpToPx, the chronic visit pager calls dip2px from ud.DensityUtil, and the HolderBinder import comes from holder or binding. The shared utility names used elsewhere are com.module.util.DensityUtil.dp2px and colorbinding.HolderBinder, so I'm moving every caller to those names.

I'm choosing to rename call sites over adding alias methods, because aliases would keep the three spellings alive. The conversion arguments stay the same, 14.0F for start and end padding here, so layout should not change as long as dp2px rounds the same way dpToPx did, and that still needs a check. The other callers have to move at the same time: the pager, the medication list, the image grid and the popups, plus the EventBus imports and the bind-to-onBindHolder listener rename. A build across all modules is the real test, with maybe a quick check that the search header padding matches 14dp.